The query-parameter lookup in UrlParams splits URLs through a helper called with an unclear trailing argument list and needs casts everywhere. It should use the standard Kotlin string splitting, keep its current lookup behavior, and read clearly as typed code.

Right now getQueryParam calls StringSplitter.split with extra arguments whose meaning is unclear (6 and a null Object). Its result is cast to List<String> once and used as a raw List a second time, so pair.get(1) needs an explicit String cast. The key check wraps both sides in Object casts before Intrinsics.areEqual. The logic underneath is fine: split on "?" and "&", split each piece on "=", skip pieces that don't give exactly two parts, and return the value of the first exact key match, or null. I want to keep that logic.

I'll call StringsKt.split with the same delimiters, ignoreCase false and limit 0, so the lists come back typed and the casts can go. The rest of the behavior has to stay the same. Empty pieces, pieces with a second "=" and keys that match only by case are still rejected, and the first match still wins. StringSplitter may have other callers, which still needs a look. Tests should cover a normal match, a missing key, a piece like "a=b=c" being skipped, and a duplicate key returning the first value.